The COM proxy getters in the globe control proxy wrap each result-wrapping call in a try/catch that catches java.io.IOException and immediately rethrows it. The same pattern appears across many other proxy classes. These blocks do nothing: the methods already declare IOException, and the exception reaches the caller unchanged either way. They make the code harder to read and suggest some error handling that does not exist. Remove the no-op catch blocks throughout the proxy layer. Behaviour must not change: the same objects are returned, and the same exceptions reach callers.

In this proxy class, getMouseIcon, getGlobe, getGlobeDisplay, getGlobeViewer, getGlobeCamera and getCurrentTool each call invoke. Each then passes the returned variant's dispatch or unknown pointer to ObjectWrapper.createObjectFromProgID inside a try block, and the catch clause does nothing except `throw exc`. The custom-property getter and the method that reads a dispatch value into obj do the same, then return obj when the wrapper is null or the same object. The setter for the custom property builds its Variant inside the same kind of try/catch. Every one of these catch clauses rethrows the exception it caught. The surrounding methods declare throws java.io.IOException, so the catch adds nothing.

The root issue is boilerplate. Catching a checked exception only to rethrow it as-is is the same as not catching it. The exception type, stack trace and propagation stay identical. No finally block, logging or cleanup is attached. I want to drop the try keyword and the catch clause but keep the braces, leaving a plain block statement. The local scoping stays the same and the explanatory comments stay where they are, which makes the edit easy to check. I could also flatten the block into the method body. Keeping the braces means fewer lines move, and the change stays mechanical across many files.

The other proxy files have variants of this. Some call passThrough(e), passException(e) or wrapIOException(e) before throwing. For passThrough and passException, the nearby comments say they return their argument as-is, so removing those catches is still a no-op. wrapIOException is less certain, because its name suggests it could return a new exception. The comment next to it says the exception is rethrown as it was raised, but I still need to check that it really returns its argument before I treat that file the same way. In IArchivableObjectProxy the try wraps only an array built with a Variant constructor. In IGPEnvironmentManagerProxy it wraps only an if/else that cannot throw IOException at all. Java allows catching IOException only when the try body can throw it, so once the try goes the question disappears. In the Variant case, the exception still propagates because the enclosing method signature presumably declares it; that needs a quick compile to confirm. The Legend.writeExternal case is the same pattern around PersistHelper.save.

For edge cases, I need to be sure no catch clause does anything beyond rethrowing, such as translating to AutomationException or swallowing. In this file each one is `throw exc` with nothing else. The null-handling paths stay the same: a null wrapper still returns null in the getters, and the custom-property getters still return the raw obj when the wrapper is null or identical. The setter still encodes null as new Variant("rhs1", 0, 2147614724L), and any other value as type 12.

Beyond these proxy classes, there may be other generated-style proxies with the same pattern. I'll search for catch clauses that only rethrow IOException to find them. I'll also compile to confirm that no method body now lacks a required throws declaration.

For tests, I want to check that a getter whose wrapping step throws IOException still surfaces that same exception instance to the caller. I also want to check that a null result from createObjectFromProgID still gives null from getMouseIcon and the raw object from the custom-property getter. Finally, the setter should still send the special empty Variant for null. These pin down the contract: same return values, same exceptions.